JsrEditText's language-update handler is marked with an unclearly named annotation, esu, with cryptic members a and b, instead of EventBus's own subscriber annotation. It should use the standard EventBus annotation so the MAIN-thread, sticky intent is readable and matches the library's expected form.

Right now JsrEditText imports unnamed.esu and marks updateLanguage(StringHolder) with @esu(a = ThreadMode.MAIN, b = true). The name and its members don't say anything. Reading a as threadMode and b as sticky, the handler should run on the main thread and also get the last sticky StringHolder when it registers. I'll switch to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN and sticky = true, and drop the esu import. The handler body stays the same: it calls EventBusHelper.ensureInitialized() and refreshes the hint.

The same swap is happening in JsrButton, JsrTextView and the fragments. Those fragments subscribe without sticky, so I have to keep sticky = true here or a newly inflated field would miss the current language strings. The ThreadMode import in this file still needs checking to make sure it resolves to the greenrobot enum. A test should register a view after a sticky StringHolder has been posted and assert that the hint updates on the main thread.